The MIUI push receiver reads incoming messages and command results through single-letter accessors such as c(), f(), h() and n(). From the code alone you cannot tell which field each one returns. The same letter also means different things on the two message types: c() gives the content of a message but the result code of a command. That makes the topic, alias, account, title and extra handling hard to check and easy to break. I want the receiver to read every field through the Xiaomi SDK's named accessors, with the same behaviour, so each value's source is obvious.

Today the receiver handles four callbacks. The pass-through callback stores the content and parses it. The clicked and arrived callbacks store the content, then keep only the first non-empty value among topic, alias and account. They build a PushMessage2 from the message id, notify id and extra map, and the extra falls back to "{}" if conversion fails. The command callback reads the command name, its argument list and a result code, and updates state only when the result code equals 0L. Every one of these reads goes through a one-letter method whose meaning is unclear. The comments are the only hint at what each letter returns.

The real trouble is that the letters overlap between the two types. On MiPushMessage, c() is the content. On MiPushCommandMessage, c() is the result code and a() is the command, while a() on the message is the notify id. A reader checking that the clicked handler sets the notify ID correctly, or that register only succeeds on a zero code, has to trust a mapping that nothing in the file states. The comment in onCommandResult even refers to "when c() returns 0", which only makes sense if you already know the mapping.

My plan is a one-for-one swap to the named accessors the SDK offers, with no change in logic. On the message, c() becomes getContent(), f() becomes getTopic(), d() becomes getAlias() and e() becomes getUserAccount(). Likewise h() becomes getMessageId(), a() becomes getNotifyId(), k() becomes getTitle(), j() becomes getDescription() and n() becomes getExtra(). On the command message, a() becomes getCommand(), b() becomes getCommandArguments() and c() becomes getResultCode(). I considered wrapping the reads in small local helpers, but that adds a layer and still hides the names. Calling the SDK getters directly is shorter and reads the same way the comments already describe the fields. I also update the comment that mentions c() so it names getResultCode().

The risk is getting one mapping wrong, so I need to check each pair carefully. The riskiest pairs are the ones where the same letter differs by type, and the arrived handler's title and message. In the arrived handler, those two come from getTitle() and getDescription(). The clicked handler instead uses the stored topic as the title. That difference has to survive as it is. The if/else-if order of topic, then alias, then account must stay, so only the first non-empty one is stored. The argument bounds also stay: cmdArg1 needs more than zero entries and cmdArg2 more than one. The 0L comparison stays on every branch, as do the null checks on listener and the "{}" fallback.

Nothing outside this receiver should need to change for the rename itself. Still, I should confirm the SDK version in the build exposes all these getters with compatible return types, especially getNotifyId(), getResultCode() and getExtra(). Those feed setNotifyID, a long comparison and JsonUtil2.toJson respectively. If other code in the project calls the letter accessors, it probably deserves the same treatment, but that still needs a look.

A test should build a MiPushMessage with a distinct value in every field. It should then assert that the arrived handler's PushMessage2 carries exactly the expected title, description, message id, notify id and extra. The clicked handler's message should carry the stored topic. Command tests should feed register, set-alias and accept-time with result code 0 and with a non-zero code. They should check that regId, alias and the accept bounds change only on 0. They should also check that short argument lists leave cmdArg1 and cmdArg2 null.